The small-ticket printer settings cannot take the paper width in the form the server or the width picker supplies it, as text such as "48" or "48mm". They also drop the server's flag for whether the local cash register prints. Both are needed so the printer settings match what the server holds.

Right now SmallTicketPrinterConfig keeps byteCount as an int, and its only setter takes an int. Callers that have the width as a string, probably from a PrintRowCount display name or from server data, must parse it themselves. A value like "48mm" cannot be passed straight in. The class also has no field for the server's local-cash-print flag. I'll add a Short isLocalCashPrint with a getter, kept as the server sends it and compared against Base.SHORT_TRUE. I'm not adding a setter, because it probably gets filled by deserialization, which I still need to confirm.

For the width I'll overload setByteCount with a String version. It cuts everything from the first non-digit onward and parses what is left. I chose this over making every caller strip units. Null, empty input, or input that starts with a non-digit (including a leading space or "mm48") yields no digits, so the setter leaves the current value alone. A digit run too long for an int would still throw a NumberFormatException. I also need to check whether any JSON mapper in use gets confused by the two setByteCount overloads. Tests should pin down that "48" and "48mm" both give 48, and that null, "" and "mm" keep the prior value.